In the advanced alarm editor (AlarmDefinieren), whatever a user types into a block's edit page is lost. After OK the page forgets its values. Saving a system does not keep them, and loading it brings back blocks with empty pages. The fix should keep each block's page data, save it with the system and prefill the page when it is reopened after a load. Otherwise every configured alarm has to be re-entered by hand.

Right now getData in AlarmDefinieren calls DatenUebernehmen on each editor and throws the result away. Only the PHP link sensor sets the completeness flag, so the SMS page, for example, never gets checked. The simple editor already keeps page data per category in _sensor_data, _alarm_data and _signal_data and prefills with TrageContentEin. The advanced editor can have several blocks of one kind, so one slot per category won't do. I'll keep a map from RealDefinedBlock to its data. I'll save it through XMLcreator as contents "block0", "block1" and so on, in block order. On load it goes back into a new _inhalte list in AlarmDefinierenContent. A block saved without data gets null there, which the prefill already treats as "nothing to fill". I'll make TrageContentEin a static overload so both activities share the prefill. I'll also have the signal editors that check completeness report it.

The existing round-trip test should first confirm that a filled-in SMS page is accepted without a toast. Then it fills the sensor's PHP link and saves. After reloading, the test reopens the SMS block and the sensor block and checks that the phone number, the message and the URL come back exactly as typed.